In both share flows of the radio activity, the local variable that holds the text sent with the share intent is called `trackTitle`. That name is misleading. The value is often not a track title at all. It can be a "listening to …" sentence, a now-playing string with the stream URI appended, or a fallback naming the station. Anyone reading or changing the share logic is likely to misjudge what goes into EXTRA_TEXT. Rename the variable so the name says what it holds. Users must see exactly the same shared text as before.

There are two places that build the share intent. One is near the playlist item handling, where the text comes from `describeTrack(audioItem)` or falls back to `getString(R.string.listening_to, StationNames.getName(this, stationNameResId))`. The other is the `R.id.share` case. That one prefers `audioService.getNowPlayingText()` wrapped in `listening_to`, unless the text is empty or equals `R.string.no_track`. If the current item `isRemote()`, it appends a space (when text already exists) and then `currentItem.uri`. Otherwise it describes the playlist's current item, and it uses the same station-name fallback at the end. Both places store the result in `trackTitle` and pass that to `Intent.EXTRA_TEXT`.

The problem is only the name. In the second flow the value can be a sentence plus a URL. In both flows it can be a sentence about the station with no track in it. Calling it `trackTitle` suggests the bare title of a song, and that invites mistakes such as treating it as a title elsewhere or formatting it as one. `shareText` says what the value is: the payload of the share intent. I also thought about splitting the value into a title part and a URI part, but that would change the structure for no behavioral gain, so a plain rename fits better. The separate `trackName` variable in the service branch really is the now-playing name, so it keeps its name.

The rename has to cover every use in both blocks: the declaration, the empty-length checks, the fallback assignment, the `+=` concatenations and the `putExtra` call. If one use is missed the file won't compile, so that part is easy to catch. Both variables are local to their blocks, and the second is declared inside a switch case, so nothing outside this file refers to them. The new name doesn't clash with anything visible in those scopes. The case still declares `Intent intent` next to it as before, and I should confirm that no other `shareText` exists in the same switch scope.

There is no behavior change, so a test only needs to pin down that the EXTRA_TEXT output stays the same. It should cover the now-playing text, the no_track case falling back to the station name, a remote item appending its URI with a single space, and the playlist description path.